When a user logs out of the IM client, the server should end their session so they no longer count as online, for example as a call target. Today the conversation-deletion test logs out and logs back in without checking this. A peer's call invite to a logged-out user should be refused as offline. The test should confirm that logout really ends the session on the server.

The delete-conversation test in MessageFragmentTest deletes the conversation, calls JMessageClient.logout(), then logs the same user back in as an ImPeer and waits for the server to drop the conversation. Nothing checks that logout has any effect on the server. If the session lingered, the user would still show as online to peers, and the later re-login would run against a half-open session. I want the test to pin down that logout ends the session, using something a peer can actually observe: a call invite.

I capture the user id from JMessageClient.getMyInfo() before logging out, because that info is probably gone after logout. Then I poll with waitFor, having the peer send a CallSignal.INVITE to that uid. The server may take a moment to tear the session down, so an accepted invite means "not yet". A refusal shows up as an AssertionError whose message mentions "offline", and that ends the wait. Any exception other than an AssertionError is rethrown as a failure. The check has to run before the re-login, or the user would be online again. The server-side refusal and the peer's signal helper probably need to exist or be adjusted elsewhere.